The Retrofit callbacks all call the object they carry `holder`, whatever that object is: a request state, a category request or a language manager. The name says nothing about what it holds, so the code is harder to follow. Each field and parameter should be named for what it actually is, with no change in behaviour.

`VideoListCallback` keeps a `RequestState` in a public final field called `holder`. It reads `holder.target` in `onResponse` to get the `ListTarget`. In `onFailure` it casts `holder.target` to `BlackVideoListActivity`, hides the loader and shows the no-internet view. `CategoryCallback` and `LangCallback` use the same vague name, and so does the local variable in `CategoryFragment` that builds the category request. I'll rename it to `request` where the object is a `RequestState` or `CategoryRequest`, and to `manager` for `LangManager`, so each name matches its type. The comment "Extract target from holder" changes along with it.

This is a rename only, so nothing in the control flow changes. The field is public, though, so any other code that reads `callback.holder` on these classes will stop compiling. I still need to search for such uses before renaming. No new test is needed; the project compiling and the existing callback behaviour staying the same is enough to confirm it.